When I hold the mic button in the composer to record a voice note, something can happen mid-hold that makes the press handling stop: the draft gets filled, or the sending state changes. Today the recording then just keeps running, and the hold gesture that would end it is gone, so nothing on screen can stop it. When the hold is interrupted like this, the recording should be thrown away rather than sent or left running. The button should also snap back to its resting place.

In Composer, the voice hold runs inside a pointer-input handler. After the press it loops on awaitPointerEvent, and it follows only the pointer whose id matches down.id. Each event updates slide (clamped to 0 or less) and rise (clamped to 0 or more). The loop ends when that pointer lifts, slide reaches -cancelAt, or rise reaches lockAt. The code after the loop then decides whether to lock, discard or send. If the handler is cancelled while it waits, the coroutine throws CancellationException out of awaitPointerEvent. That happens when the draft is filled or sending changes, probably because those are keys of the pointer-input block. The post-loop branch never runs, so onFinishVoice is never called and the recorder keeps going with no control left to stop it.

I'll wrap the waiting loop in a try and catch CancellationException there. In the catch I reset slide to 0 and call onFinishVoice(false), which discards the note. Sending a half-made note the user never released is worse than losing it. Then I rethrow, because swallowing the cancellation would break structured concurrency. A finally block is the wrong place for this: it would also run on a normal exit and fire onFinishVoice a second time. Rethrowing also matches the other spots in this change, where runCatching's onFailure now rethrows CancellationException instead of reporting it as a failure.

A test should start a hold and then change the draft or the sending state before release. It should check that onFinishVoice(false) is called exactly once and that the button offset returns to zero. A second test should confirm that a normal release still sends the note only once.